DialogLanguageMgr opens bundled XML resources when it builds the language list, the language flag map and the region list, but it never closes those streams. Each rebuild of the lists leaks a stream, and a stream also leaks whenever parsing fails. The streams should be closed every time, on both success and failure, while the lists are built exactly as they are today.

In createLanguageList, getLanguageFlags and createRegionList, the code calls getResourceAsStream for the XML file, passes the stream to DocumentBuilder.parse, and reads it with XPath. The InputStream sits in a local variable and is never closed. If parse throws, the stream stays open until the catch block runs and is then dropped. Each method already has a try block around this work, so the simplest fix is to turn that try into try-with-resources that opens the stream. I prefer this to a finally block with a null check, because it closes the stream the same way on every path and keeps the existing catch handling as it is. In createLanguageList the getLanguageFlags call is inside the try, so the flags stream is opened and closed within that call while the language stream is already open. That is fine.

One edge case: getResourceAsStream can return null if the resource is missing. Try-with-resources skips close on a null resource, so this adds no new failure. parse would still fail on the null input as it does now and land in the same catch. Nothing outside these three methods needs to change. A test should check that the lists still fill from the bundled files, and that calling the create methods many times in a row works.